When a property change pushes a value onto a dependent property, the value string is parsed with the source property's data type instead of the dependent's. Mismatched types then get wrong values. Also, looking up the face value throws when an input option has a null value. Both should behave correctly.

In the dependent-property update, when the target xmlProperty is primitive and the dependent value string is non-empty, the code calls getPrimitiveValue with this.getDataType(). That is the type of the property that triggered the change, not the one being written to. If a boolean property drives an integer or double dependent, the string gets parsed as the wrong type, and the stored value is probably wrong or fails to convert. The dependent's own type, xmlProperty.getDataType(), is the one that matches where the value is going, so I parse with that and fix the misleading comment too.

In the face-value lookup over options, dmInputOption.getValue().equals(value) throws a NullPointerException when an option's value is null. Objects.equals handles null on either side, so a null option value is just skipped unless value is also null, and then it matches. I need to check that java.util.Objects is imported. Tests should cover a dependent whose type differs from the source's, and an option list with a null value.